The library adapter's source is untidy. Its blank lines carry stray trailing spaces, which show up as noise in reviews and editors. The comment above the track-sorting method spells out which thread the work runs on. That is a claim which can easily drift from how callers really use the method. The file should be clean, with no threading claim that might mislead.

The adapter holds a list of tracks and binds each title and album into a `CardHolder`. `sortTracks` takes a `SortOrder` and a `Handler`, and sorts `tracks` in place. It uses `Track.BY_TITLE` or its reverse, depending on whether the order is `TITLE_ASC`. Above it sits a comment saying the sort happens on the calling thread, then the result is shown and `onSorted` runs through the handler. Several blank lines between members also contain trailing whitespace.

I am leaving the method body alone here. I am only dropping the comment and stripping the whitespace, so the sort call itself keeps its current form. Which thread actually calls `sortTracks` is decided elsewhere, probably alongside the other files being touched. A comment here that pins down threading is easy to leave stale, so I would rather not keep it. I still need to check each caller to be sure none relied on that comment as a contract. Nothing in this file changes behaviour, so no new test is needed for it. Any test of the sort order and the `onSorted` callback should keep passing as-is.